If a contact's new phone number is saved mid-edit (for example, by tapping the map button) and then changed before the edit finishes, the change does not reach the stored number. Later edits and deletes of a newly stored phone number should apply to the row that was stored.

Right now, when a phone item's action is 1, the adapter calls Database.InsertPhoneNumber and resets the action to 0. The item keeps the negative placeholder id it was created with. The layout row and its phonenumber and phonenumberType fields also keep that placeholder as their tag. Any later edit or delete is then keyed by an id that matches no stored row, so it goes nowhere. This happens whenever the insert runs before the edit session ends, such as the map button storing the row.

The fix is to use the key that InsertPhoneNumber returns. I find the row with layoutView.findViewWithTag(item.GetId()), retag the row and both fields with the key, and set item.id to it. Retagging only the item would leave the views keyed by the old value, so the field listeners would still miss. I'm assuming the insert really returns the new row's key and that the row can always be found. The test should add a phone, trigger the store, change the number, save, and reopen to check that the changed number shows.